On the feedback ("question") screen, tapping the empty background does the wrong thing. If every permission is already granted, the tap launches a permission request. It never dismisses the soft keyboard. Users expect a tap outside the text fields to close the keyboard, and an unexpected permission prompt there is confusing. The same background-tap problem exists on the login and set-password screens, and all three should behave the same way.

While touching these screens, the calls to the login-state and toast helpers should follow the project's current helper API, not the old per-instance access.

Validation, submission and error handling on the feedback page must not change.

Today the click handler for question_rl, the root layout of the feedback screen, calls PermissionHelper2.instance.areAllPermissionsGranted(this). When that returns true, it calls requestPermissions(this). So the one case that fires a request is when nothing is missing. More to the point, a background tap has nothing to do with permissions. On a form with a multi-line feedback field and a contact field, the tap should close the keyboard the user opened while typing. SetPwdActivity has the same root-layout handler with the same permission calls, and LoginActivity's calls PermissionHelper2.checkPermission(this) and then requestPermission(this), so they misbehave in the same way.

I'll replace that branch with a keyboard check. If AppUtils.isKeyboardShown(this) is true, call AppUtils.hideKeyboardIfActive(this); otherwise do nothing. I'd rather keep the guard than hide unconditionally, because that keeps the tap a no-op when no keyboard is up and reads clearly. I'm not reusing SoftKeyboardResizer, which another screen imports. Its name suggests it deals with layout resizing, not dismissal, and I want all three screens to call the same pair of helpers. With this, PermissionHelper2 probably loses its callers in these activities. I still need to check whether anything else depends on it before anyone considers deleting it.

The rest of the file is call-site cleanup that goes with the helper rework. LoginManager.instance.isLogin() becomes LoginManager.isLoggedIn(), and ToastUtils.instance.showToast(...) becomes ToastUtils.showToast(...). Each call keeps the same arguments, so toast text and the login branch stay the same. The login check appears twice, once in initData and once in the question_tijiao handler. Both must switch, or the page could disagree with itself about guest mode. The guest path keeps its order: empty trimmed feedback, then empty trimmed contact, then PhoneValidator returning 1. Submission still sends the untrimmed text. The logged-in path still hides watsapp_title and email_number and sends the hidden field's text as it is, possibly empty. showName and showError keep their toast-then-finish and toast-then-ErrorPrompt sequences.

The edge cases are small. A tap on question_rl while no field has focus must not crash or flash anything. A tap while the keyboard is open should close it and leave the entered text and focus state alone. Touches that land on child views such as the back arrow or the submit button are handled by their own ids, so they are unaffected.

A test should confirm three things. Tapping the root layout with the keyboard shown hides it. The same tap with no keyboard does nothing. No permission request is triggered in either case. For regression, the guest validation order and its three toast strings (question_tishi, email_tixing, phone_tixing) should be checked, along with the logged-in path that hides the contact views and submits with only non-blank feedback. The same background-tap check is worth repeating on the login and set-password screens.